The GameService interface has parameter names and orders that no longer match what the backend requests expect. The ranking, category game list, server and deal lists are really driven by type, sort id and page. Cancelling a collection needs the collection's own id, not the game id. The interface should describe this correctly, so callers stop passing the wrong values.

Right now GameService declares rank with platformId, sort and time, and sortGame with page before levelId. gameDetailServer and gameDetailDeal take a type, and gameCollectCancel takes a gameId. The doc comment claims both collect and cancel use the game id. These names no longer reflect what the requests need. Ranking is keyed by a type, a sort id and a page. A category's game list is keyed by sort id and then page. The server and deal lists are paged. Cancelling works on the collection record's id, which a Game carries as shoucang_id.

I'm changing the signatures only, not adding new methods. The parameter types stay Int and String, so the shapes are unchanged. The risk is in the order. sortGame swaps the meaning of its two Ints, so the compiler won't catch a caller that still passes page first. I still need to check every implementation and caller of sortGame, rank, gameDetailServer, gameDetailDeal and gameCollectCancel. Cancel call sites probably need to pass shoucang_id rather than the game id. A test should confirm that the request built for sortGame puts the sort id and page in the right fields. It should also confirm that cancel sends shoucang_id.